The wish-lamp repository still wraps every call in the old ApiTransformer. The rest of the networking layer, including the topic, step-sync and serial-checkin repositories, now uses a single shared response transformer. This means wish-lamp requests unwrap responses and handle errors differently from everything else. Keeping two parallel transformers invites drift and blocks removing the old one. The home, item, sign and task fetches in this repository should go through the same standard response handling as the other repositories, with the same behaviour as they have today.

Every method in WishLampRepository does the same thing. It builds a request object, calls the matching method on apiService, and composes the result with a new ApiTransformer constructed as (false, null, 3, null), cast to ObservableTransformer. The methods are fetchHome, fetchItemNew, fetchItemDo, fetchSignInfo, fetchSignAward, fetchTasksInfo and fetchTasksAward. The two task methods then chain a doOnNext side effect through TasksReqSaver or TasksAwardUpdater. The other repositories in the package already compose with ResponseTransformer, and several of their calls use the identical (false, null, 3, null) argument shape, for example in fetchTopicDetail, voteTopic and the step-sync uploads. So this file is an outlier still tied to the older transformer.

The narrow fix is to swap ApiTransformer for ResponseTransformer at each compose site and keep the arguments exactly as they are. The two classes appear to share a constructor shape: false, no default value, and a bitmask of 3 that probably means "use the defaults for the first and second parameters". Keeping the arguments unchanged should therefore keep the meaning. I don't want to add a helper or a shared transformer field in this file. The other repositories construct the transformer inline at each call, and matching that keeps the migration mechanical and easy to review. I also leave the ABTest.isWishLampV3() version switch alone; it picks 3 or 2 for the request. The doOnNext consumers stay where they are too, applied after compose, so they still see the unwrapped value.

The part that needs care is whether ResponseTransformer treats the first boolean the same way ApiTransformer did. I also need to check how it treats a null or empty data payload. fetchSignInfo and the task calls may get back empty bodies, and if the new transformer rejects null data where the old one passed it through, the sign and task screens would break. I need to look at both implementations before relying on this. The imports should also be checked: the file has to resolve ResponseTransformer, and the ApiTransformer import has to go if nothing else uses it.

A test should feed each repository method a mocked apiService response for three cases: a success response, an error code, and an empty data payload. It should assert that the emitted values and errors match what ApiTransformer produced. It should also verify that TasksReqSaver and TasksAwardUpdater still receive the unwrapped response object.